The scripts test opens the Doctor IP main screen and stops once the recommended scripts list shows "糖尿病患者的血糖监测". It never checks what a doctor can do with a recommended script. A doctor can mark one as shot through its ⋯ menu and 完成拍摄. If that breaks, or the list does not reload afterwards, no test notices. The test should cover that flow.

Today ScriptsTest opens DoctorIpMainActivity through an intent and waits for "糖尿病患者的血糖监测" to appear. Then it moves straight on to the personal scripts entry, docip_main_script_private_btn. The recommended list sits below the main screen's entries, past its first row, so in the test window the row's docip_script_item_more_btn may be off screen. I want to scroll it into view before touching it. I'll drag docip_main_scroll_view until the button has a global visible rect, capped at 10 drags so a layout change fails the test quickly instead of looping forever. The ResearchServicesTest reply button gets the same capped scroll-until-visible treatment, so the two tests stay consistent. This needs imports for Rect and View.

After the tap I take the latest popup window from the shadow app. I assert that its ListView's first item is "完成拍摄" and touch that child, then idle the main looper for 400 ms. The test should pin down two outcomes. First, the backend receives updateToShoot with doctor_script_relation_id=912. Second, the recommended list is requested again. For that I count occurrences of the relation_script/list POST before the tap and wait until the count grows. I'm not checking that one specific reload exists, because the screen probably requests the list more than once on its own.